A few DataManager pass-through methods have parameter names that don't say what the values mean. The tour search, route search and article fetch calls take arguments labelled keyword, option, page, limit and userId. These arguments actually carry a paging token, a language, an offset, an area code and a genre. Callers guess from the wrong names, so the signatures should describe what each argument really carries.

Each of these DataManager methods just forwards its arguments in order to azureService or contentsService: searchTour, searchRoute and getArticle. Only the names DataManager gives them are wrong. In the tour search, the nullable string next to limit is a continuation token, not a search keyword. The nullable string for searchRoute is a language, not a routing option. For getArticle, the Int is an offset rather than a page number, and the two nullable strings are an area code and a genre, not a limit and a user id. I infer this from what the service calls probably expect, which still needs a check against the service interface declarations. I'm renaming parameters only and keeping types, nullability, order and return types the same. That keeps existing positional call sites compiling and behaving the same.

The risk is Kotlin named arguments. Any caller writing keyword =, option =, page =, userId =, or limit = for getArticle, stops compiling, so I need to search for and update those call sites. Callers that pass values which fit the old, misleading names deserve a look. For example, a caller may pass a user id into the article genre slot. A test should confirm each argument still reaches the service in the same position.